Our serializers return a project-local `TypeDescriptor` from `getDescriptor()` and build descriptor arrays of that type. The descriptor type should be kotlinx.serialization's `SerialDescriptor` instead, so these serializers line up with the library's descriptor contract across the `Serializer` interface and every implementation.

The `Serializer` interface declares `TypeDescriptor getDescriptor()`, and the ZDAskZiaQuerySuggestionBaseModal serializer overrides it the same way. Before the blank-name check, it also creates an empty `TypeDescriptor[]` for the element descriptors. The interface's return type is moving to `SerialDescriptor`, which leaves this override out of step with it. So I change the return type and the array element type to `SerialDescriptor` and add the import. The `StringUtils.isBlank` check and the `Preconditions.fail` message stay as they are.

I could keep `TypeDescriptor` as a bridge or adapter type, but that would leave two descriptor notions in play. One consistent type across the interface and all its implementations is simpler. Every implementation has to move together, including UInt, UByte, Unit, Rt, the generated serializers, and their static `descriptor` fields and local variables. Otherwise overrides stop matching the interface and the build fails. Anything else that still references `TypeDescriptor` needs a look too. A test should compile the whole serializer set and check that `getDescriptor()` still returns a descriptor named "ZDAskZiaQuerySuggestionBaseModal".